The flipping text switcher ignores the text size and text color set on it in XML, so every line it shows uses the default styling from the inflated item layout. Configured size and color should actually appear on the displayed text, so screens using it look as designed.

Right now makeView just inflates R.layout.singal_textview with a null root and returns that view. Nothing styles it, so the children that TextSwitcher flips between only carry whatever the layout file sets. The fields textSize and textColor are probably read from the TypedArray when the view is constructed, but they never reach the children, so XML settings on the switcher have no effect. The fix is to cast the inflated view to TextView and apply both values in makeView, since that's where each child is created. I use TypedValue.COMPLEX_UNIT_PX because a dimension read from a TypedArray is usually already in pixels. Passing it as sp would scale it a second time.

Before that, I need to confirm that textSize and textColor are both assigned before setFactory triggers makeView. If they aren't, the children get zero size or a transparent color. I also need to confirm that the layout's root element really is a TextView, or the cast fails. If no attribute is given, the defaults should still give sensible sizes. A test should inflate the switcher with explicit size and color attributes and check that both child TextViews report those pixel values.